The app tests share a base class, but none of them can start from a logged-in state. Every test that needs the main screen would have to script the whole log-in flow by hand. That flow covers the company, staff and password fields, the captcha, the privacy tick and the log-in button. For some client types the phone-binding screen also comes up before the main screen. Tests need one reusable way to log in through the real screens as a stub-backend account and get back the main screen, already created and resumed.

The base class already has what a screen-driving test needs. It can launch an activity, type into a field, click a view by id and wait for a condition, and it has backend.captcha() and backend.last() on the stub. It can also pull the activity the app started last, consumed, or null. What it lacks is a way to chain these into a log-in. Each test that wants MainActivity would otherwise repeat the same dozen steps and would have to get the binding branch right on its own.

I'm adding a helper that takes the staff number, cno. The company 7000001 and password agent123 stay fixed, because they match the stub's data.json. The helper launches LoginActivity, waits until the stub has issued a captcha, and types the field values including that captcha. It then ticks viewPrivate and presses log-in. After that it waits for the next started intent. If that intent targets BindTelActivity, the helper launches it with that intent. It waits until the extension number request to /api/exten/getExtenNumber has reached the stub, goes idle, presses the confirm button and waits again. Whatever comes last is launched as MainActivity. I'm branching on the started component, not on the client type, so the helper follows the app and does not copy its rules. Polling nextStarted() alone is awkward inside waitUntil, so I'm also adding a small waitForStarted that keeps the consumed intent.

One case to watch: if the screen after log-in is neither the binding screen nor MainActivity, launching it as MainActivity will probably fail in an unclear way. A test should log in once with a cno whose client type binds a phone and once with one that doesn't. Both should end with a resumed MainActivity.